The copy-trading follow detail screen reads the current user through a getter call that no longer matches how user info is exposed on the App class. The screen's cached-position lookups need to use the current accessor so that floating PnL and summed leader PnL keep working.

Both refreshFloatingPnl and sumLeaderPnl look up CopyTradingPositionListCache by the current user's id, which they get with App.app.getUserInfo()?.id.orEmpty(). They then filter the cached list by leaderId equal to tradeId and sum pnlValue. The way user info is exposed on App is probably changing so that it is read as a property, App.app.userInfo, with no getter call. Once that happens, the explicit getUserInfo() call here no longer lines up. The fragment that builds the following list is also being adjusted to match its adapter's header API. This looks like a coordinated accessor cleanup rather than a behaviour change.

I will switch both call sites to the property form and keep the null-safe ?.id.orEmpty() chain. With no logged-in user, the cache is still queried with an empty key, same as now. The filtering and summing stay as they are. Any other callers of getUserInfo() in the project probably need the same update, and that still needs a look. A test would check that both PnL values still come from the positions for the current user id and match tradeId.